The start-up run only follows screens the app opens on its own, and at the end it checks that the menu is the last screen. Any screen that needs the user to tap something can never be reached, checked or pictured this way. The blur editor is one example: it needs a photo picked from a grid, and the device has no photos to pick. I want to be able to give a list of taps with -Dstart.clicks=id,id,..., where id:n picks item n of a list or grid. The run should then save each screen those taps reach.

Today the test builds the launcher activity from the manifest, idles the main looper for 300 ms, and saves the decor view as a numbered PNG under the screens directory. It then asks waitForNextScreen for whatever the app starts by itself and repeats until that returns null. After the server stops, it asserts that the last screen name is "MenuActivity". Nothing in that loop can act for a user, so the run stops at the first screen that waits for input.

I add the taps as a system property, start.clicks, because the test is already run from Maven with -D flags and already reads screens.dir the same way. I split it on commas and drop empty entries. Each entry is a view id name, resolved through getIdentifier against the app's package, so the caller can use the names from the layouts. A suffix ":n" means the view is an AdapterView and item n is clicked. For that I use performItemClick, passing the adapter's view, position and item id, so the app's OnItemClickListener runs as it would on a real tap. A plain performClick would not reach the item listener.

Taps only happen when a screen has stopped opening further screens. I keep a stack of the activities shown, tap on the top one, then call waitForNextScreen again. The tricky case is a picker that returns a result. Robolectric does not hand a finishing activity's result back to its caller. So when the current activity is finishing and there is an activity under it, I pop it and take the caller's pending request from getNextStartedActivityForResult. I deliver the result code and intent with receiveResult, and then look again for a next screen. Whether waitForNextScreen already consumes that started-activity record, which would leave getNextStartedActivityForResult returning null here, still needs a look.

The grid picker would show nothing on an empty emulated device. So before launching, I write a sample JPEG into DCIM on external storage. It is a 480 by 360 bitmap painted with coloured vertical stripes, so it is visibly a picture in the saved screens. Whether the picker's query actually finds a plain file there, or needs a media store entry, is something I should check in the picker code.

There are some edge cases. A misspelt id resolves to 0, and findViewById then returns null, so the run fails with a NullPointerException rather than a clear message. That is acceptable for a developer tool but worth knowing. Item indices past the adapter's count fail in the adapter. Taps left over when the app moves on are used on the next screen that stays, which matches how a user would continue. The final assertion can only insist on MenuActivity when no taps are given, since with taps the end screen depends on them. I keep the strict check for the plain run and leave the tapped run unchecked at the end. The javadoc should describe the property and the example.

To verify, I run once with no property: it should behave exactly as before and end on MenuActivity. Then I run with linear_start_blur,pick_grid_image:0. The output should print both taps and save a picture of the picker grid showing the sample photo. After the returned result, it should save one of the blur editor.